Other code expects the gift voucher claim screen to expose its shared view model through a claimViewModel() call and its loading toggle as showLoading(...), and it currently fails to compile. The screen should answer to those names and behave exactly as it does today.

GiftVoucherClaimFragment exposes its activity-scoped GiftVoucherViewModel as the viewModel property. It toggles loading through setLoading, which makes the header bar buttons unclickable and disables the action button so the screen cannot be left mid-request. Code elsewhere in the project probably refers to the fragment by other names, claimViewModel() and showLoading(Boolean). Those names do not exist yet, so that code does not compile. Several other screens are being given similar alias accessors alongside this one.

I could rename the existing members, but that would break current callers of viewModel and setLoading. So I add thin delegating functions: claimViewModel() returns the same activity view model, and showLoading forwards to setLoading. That keeps one implementation of the blocking behaviour. I still need to check which callers use the new names. A test should confirm that showLoading(true) disables the header buttons and the action button the same way setLoading(true) does, and that claimViewModel() returns the same instance as viewModel.